Callers across the codebase, this log record formatter among them, check for empty strings through a helper class called StringUtils2. The odd numbered name reads like a leftover duplicate. We want every caller to use the plainly named util.StringUtils for the same empty check, so there is one obvious place for string helpers. Behaviour must not change anywhere.

In LogRecord the toString-style builder writes currentTime, type, userId, sessionId and deviceId. It then writes message, stack and extra, each passed through a guard. If the value is not empty per StringUtils2.isEmpty and its length is at least 20, the builder keeps the first 20 characters. Otherwise it appends the value as is, so null comes out as "null". The only dependency on StringUtils2 here is the import and those three isEmpty calls. The fix is to point them at util.StringUtils. I keep the same expressions and change only the class name, which keeps the truncation logic untouched.

This only holds if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. That still needs a look before I switch, because the null short-circuit here relies on it. The same rename runs through many other callers, such as StatEventBuilder, RecentEmojiCache, MessageManager and NonBlankPredicate, and they all must compile together. A test should check that a record with a null message prints "null", and that a 25-character stack is cut to its first 20 characters.